The project card tests each spell out the steps to reach a card's buttons by hand. They tap the project_info view, wait for frames, then tap a button. The library rows already have one helper that performs this gesture. Project cards need the same shared behaviour, so that the gesture is defined in one place and a button can be tapped whether or not the info cover is showing.

Right now the project tests repeat the same three steps before every button tap. They click R.id.project_info on the first view holder's itemView, run Steps.frames, then find and click the button (project_edit, project_delete, project_cloud, project_import). The tests also disagree about what to pass to Steps.frames: some pass the decor view, one passes the grid. The click on the info is unconditional, so if the info were already hidden, tapping it again could toggle the buttons away. LibraryKit.buttonsOf already captures the gesture properly. It clicks the info only while getGlobalVisibleRect reports it visible, then runs frames on the row. But it is hardwired to R.id.weike_info.

I am generalizing it with an overload that takes the info id, and keeping the one-argument form delegating with weike_info so existing library callers don't move. Then every project test calls buttonsOf(itemView, R.id.project_info) and finds its button on the returned row. Running frames on the row rather than the window should be enough, because the slide-in happens inside the row. I still want to confirm that with the delete test, which fetches a fresh grid after the rename dialog. ProjectTest needs the LibraryKit import. The tests should still pin the same outcomes: the rename persisted, the delete removes both the bean and the file, the upload activity starts, and the import finishes the screen.